The invite bar is wired up differently in each place that uses it. ChallengePanel calls setHideListener and setInviteListener, while other screens use setDismissListener, and its text field is reached as messageLabel. This makes the bar awkward to reuse, and the method names don't say which button each listener belongs to. I want the invite bar used through one consistent confirm/cancel interface, with a clearly named title label. ChallengePanel should keep its current behaviour: hide on cancel, send the invite on confirm, and show the friend-count message.

Right now ChallengePanel types its page, tab, invite and clear-search listeners as ScreenClickListener. It wires the invite bar with setHideListener(hideInviteListener) and setInviteListener(inviteListener), and it writes the "invite_friends_dis_2" text, formatted with LeaderboardLoader.friendIds.size(), into inviteBar.messageLabel. Other screens that use similar bars do the same job with different method names. ChallengeListGroup and ChallengePanel2 also use setHideListener/setInviteListener, and LeaderboardView uses setInviteListener/setDismissListener. The bar's API is being unified around setConfirmListener and setCancelListener, the label becomes titleLabel, and the listener base type here becomes ActionClickListener. ChallengePanel has to follow all three renames.

The mapping matters most. The hide listener has to go to cancel and the invite listener to confirm. LeaderboardView currently seems to register its listeners crossed, and its fix swaps which class sits behind which field, so I want to be careful not to repeat that mistake here. I'll keep the existing field names (hideInviteListener, inviteListener) and change only how they are registered. I'll also retype every ScreenClickListener field to ActionClickListener instead of only the two invite ones. That keeps NextPageListener, FriendsTabListener, ClearSearchListener and the rest on one base type, and it probably requires those listener classes to extend it. I still need to check that each of those listener classes compiles against the new base.

The label text itself doesn't change, only the field that receives it. A test should confirm three things: the cancel button hides the bar, the confirm button triggers the invite flow, and the friend-count message shows up in titleLabel when friendIds is non-null.